Localized strings are fetched through several different Localization entry points across the app, such as Localization.current(...).get, strings.group(...).text and LocalizationRegistry. The order wait-time label should read its "freeWaitTime" and "paidWaitTime" texts through the same single localized-string access path as everything else, so there is one consistent lookup to maintain.

In OrderWaitTimeBinder, the wait-time label gets its text from Localization.current("current-orders").get(key, diffString). The key is "freeWaitTime" when diffSeconds is below zero and "paidWaitTime" otherwise. The text colour is black in the first case and red in the second. The rest of the app is moving to AppConfigManager.getFeatureContainer(feature).getString(...). The DriverOfferAdapter already exposed AppConfigManager through Localization.manager, so the feature container seems to be the real source underneath. I'll call AppConfigManager directly, as the other Kotlin callers do, instead of keeping a facade in between.

Only the lookup call changes. The "current-orders" container, both keys, the diffString argument, the diffSeconds < 0 branching and the colours all stay the same. I still need to check that getString accepts a format argument and substitutes it the way get did. The support fragment passes format arguments to getString, which suggests it does. A test should fix the text and colour for a negative diff and for a zero or positive diff, including that diffString still appears in the output.